Five Robolectric test classes each carry their own private helper for reading the latest toast's text: `toastText()` in the account and home tests, and `toast()` in the asset, payment and store tests. The copies have drifted. They differ on what happens when no toast has been shown, and on whether the styled view or the plain toast text wins. Each class has to repeat the same ShadowToast plumbing. Every test should read the latest toast the same way, from one place next to the other screen helpers, so that toast assertions behave the same in every class.

Today AccountJobsTest has a private `toastText()`. It returns null when `ShadowToast.getLatestToast()` is null. It returns the text of the toast's view when that view is a TextView, and otherwise looks up `android.R.id.message` inside it. It falls back to `ShadowToast.getTextOfLatestToast()` only when there is no view. The other classes do nearly the same thing, but not quite. HomeJobsTest skips the explicit null return and goes straight to `getTextOfLatestToast()`. AssetJobsTest checks `getTextOfLatestToast()` first and reads the view only when that is null. PaymentJobsTest and StoreJobsTest read the view whenever one exists. The app's toasts draw their message in their own view, so which path runs decides what an assertion compares against.

I'll put one public static `toast()` on `Screens`, since every test already drives screens through it. It will read the latest toast, fall back to `getTextOfLatestToast()` when there is no toast or it has no view, and otherwise take the text from the view itself or its message child. Then I'll point every call site at `Screens.toast()` and delete the local copies. In AccountJobsTest the call sites are the two wrong-password attempt messages, the agreement, phone-number and verification-code checks, and the password-mismatch and password-rule messages. I considered keeping the Account version and pulling it up as-is. The no-view-first shape is shorter, though, and it covers the null-toast case through the same fallback.

On edge cases: when no toast exists at all, the result now comes from `getTextOfLatestToast()` rather than a literal null. That is probably still null, but it is worth confirming. A custom view that is neither a TextView nor holds `android.R.id.message` would throw in the lookup, same as the old copies did. The asset tests used to prefer the plain text over the view when both were set. Under the shared helper the view wins, so those assertions need to keep passing. `Screens` also needs imports for `Toast` and `ShadowToast`. After the removal, imports like `Toast`, `View`, `TextView` and `ShadowToast` in AccountJobsTest may go unused, and that needs a look because `dialogText()` may still use some of them. The other four classes need the same check, since each imported these types for its own copy.

The existing assertions are the test. The exact strings must still match through the shared helper, for example "密码错误，还可输入1次", "请输入11位有效手机号码" and "新密码必须是8到20位的英文字母和数字组合". So must the store tests that `await` on a toast appearing, because they poll `Screens.toast()` repeatedly while it may still be empty.